Subclasses of the base activity have no shared handle on the toolbar that many layouts include, so each screen has to look it up itself. The base class should expose that toolbar view, or null when a layout has none, before status-bar setup and data initialization run.

Today BaseActivity's onCreate sets up the binding, binds the viewModel variable, sets the lifecycle owner, registers the viewModel as a lifecycle observer, and then calls initStatus, UIChangeObserver.observe and initData. Nothing in it knows about a toolbar, so a subclass or initStatus that wants to pad or style the toolbar for immersive status bars has to find it by itself. I'm adding a protected View field and filling it right after the binding is set up and before initStatus, so both initStatus and initData can rely on it.

I resolve the id with getResources().getIdentifier("toolbar", "id", getPackageName()) rather than R.id.toolbar. The base class then compiles even when no resource named toolbar exists, and if the lookup returns 0 the field is simply null. That makes null a normal case: subclasses and initStatus must check for it. A test should cover one layout with an included toolbar, where the field is non-null, and one without, where it is null and nothing crashes.